The seminar create/edit screen no longer lines up with the shared helpers it uses. The scroll-state helper it calls now expects a changed-flags argument, so the screen's call needs updating. The "画像" section's content is also built by a class named `AudioDownloader`, even though it renders the image picker and thumbnail. I want the screen to build again against the current helpers, and the image section's content to come from a class whose name says it is image UI. Scrolling, the image section and the rest of the form should behave as they do now.

Right now the form's body is a vertically scrolled column. Its scroll modifier comes from `NotificationScreens.verticalScroll` over `NotificationScreens.rememberScrollState(composer)`, and that result is wrapped by `v.e_2.e` and given 16/12 padding. `rememberScrollState` probably now follows the usual composable convention of taking a trailing int of changed flags. I can't invent a meaningful flag value at this call site, so I'll pass 0, which means nothing is known to be stable or changed and matches how the other calls here are written. Every other caller of `rememberScrollState` in the project will probably need the same extra argument, and I still need to check them.

The "画像" `LabeledSection` wraps its content with `X.b_2.b(2021870894, …)` around a new `AudioDownloader`. That object takes the seminar, `imageUri`, `imagePicker`, `thumbnailState` and `isBusy`, which is clearly the image picker's content and has nothing to do with audio. I'll construct a properly named image-content class instead and pass the same five fields in the same order. The group key, the null description, and the 390/2 arguments stay as they are, so composition identity doesn't change. I could reuse `ToggleSection` with another `kind`, the way the details and notify sections share it, but the image section has a different shape and state, so a dedicated class fits better. I also need to check whether anything else still refers to `AudioDownloader`.

A test should check three things. The edit screen still shows "セミナーを編集" or "セミナーを作成" depending on `isEditing`. The form still scrolls. The image section still shows the current thumbnail and opens the picker, and it is disabled while `isBusy` is set.